In the PAYE screen, Disability Relief is meant to be 25% of the assessable income, but it reads the assessable income from the previous calculation, so the relief lags one step behind whatever the user has just typed. The assessable income itself is also overstated: overtime that is not taxed at the flat rate is counted twice. For example, a monthly basic of 4000 with 1000 of such overtime should give an assessable income of 5000, a Disability Relief of 1250 and taxable income of 3530. When the basic then changes to 8000, the relief should become 2250 immediately.

Today `calculations()` totals the personal reliefs through `getTotalReliefsAmount` early on, right after `grossPay` is built. It only assigns `assessableIncome` near the end, after the bracket tax, as `grossPay + excessBonus + overtimeAddToAssessable`. The "Disability Relief" case returns `assessableIncome * 0.25`, and since `assessableIncome` is static and still holds the last run's value, the relief is stale. There is a second problem. `grossPay` already contains the whole `bonus` and `overtimeAmount`, so adding `excessBonus` and `overtimeAddToAssessable` on top counts them again. In the 4000 plus 1000 case that gives 6000 instead of 5000.

I will assign `assessableIncome` right after `grossPay` and before the reliefs are totalled, and drop the late assignment. The formula starts from `grossPay`, takes out the full bonus and full overtime, and adds back only the parts that belong in assessable income: the bonus above 15% of basic (`Math.max(bonus - basicSalary * 0.15, 0.00)`) and `overtimeAddToAssessable`. I compute the excess bonus inline rather than reuse `excessBonus`, because `excessBonus` is probably set further down in the bonus-tax section and may not hold the current value yet at this point. I should confirm that `overtimeAddToAssessable` is already current where the new line sits. The comment in the relief switch also needs updating, since it still says the value is set at the end of `calculations()`.

The test should go through the real overtime calculator with "No" selected and 1000 of overtime, then pick Disability Relief in the selector. It checks that the selector shows GH₵1,250.00 and that the results are 5000 assessable, 3530 taxable and 530.38 tax. It then changes the basic to 8000 without reopening the selector and expects 9000 assessable and 6310 taxable. That second step pins down that the relief follows the current calculation and not the previous one.